The after-training screen still depends on the old helper packages (utils, repository, the react communicator package, and the old AppUtils/AppPrefs/MiscUtils entry points). Those helpers are being consolidated into the shared app.lannetro, training and related modules, and the old names are going away. Until this screen is moved over, the module will not build. Please port the screen to the consolidated helpers. Saving, syncing, analytics, notification cleanup, the subscription popup timing and crash reporting must keep working as they do today. No user-visible change is intended.

This activity is one of the heaviest users of the old helper layer. It imports ReactCommunicator from the react subpackage and TrainingRepository from repository. It pulls MediaUtils, TrainingRepositoryLocal and TrainingSync from utils. Preferences go through getter/setter pairs on AppPrefs, such as getTrainingNotificationId and getLastSubscriptionPopupDate. Analytics rounding goes through MiscUtils.toRoundedInt. Sibling files such as the tracker and the trends period controller are already being moved onto app.lannetro, training.* and time.Clock, so this screen has to follow or it stops compiling.

Most of the work is renaming, but I want the mapping to be deliberate. For the types whose names the body uses everywhere, I import with an alias: app.lannetro.TrainingRepository as TrainingRepositoryLocal, and TrainingSync2 as TrainingSync. That keeps the call sites readable and matches what the trends controller does. Preferences become properties: duringTrainingNotificationID is read and then reset to 0, noMovementNotificationEnabled replaces isSafetyAlarmEnabled, and buyScreenSeenAt is read for the popup interval. Writing the popup date still goes through a setter, setRecurringBuyScreenSeenAt, called before the subscription screen opens. That keeps the "count the interval from now" comment true. For rounding I switch to the rounded extension on the time and distance values, including the Icelandic-only tolt field, which stays null for other horses.

A few helpers have no direct counterpart, and I replace them with plain platform code. Core count becomes Runtime.getRuntime().availableProcessors(). The image file name becomes File(path).name. I still need to confirm that the old fileNameFromPath stripped nothing beyond the directory, such as a "file://" prefix. Otherwise the names passed to addImageFromPath change shape. buildFileName maps to slugify, and I should check that it produces the same characters so stored image names stay consistent.

The save path needs the most care. Today it adds the training to the unsynced list and writes it to file, then syncs pending trainings and adds this one. The new repository offers clearTrainingFiles and saveTraining, and the sync offers uploadTrainingsWhenOnline and writeFeedPost. I still need to verify what clearTrainingFiles does. The comment promises that a failed sync leaves a local copy to retry. Clearing files and then saving has to end with the file present and the training queued for upload, otherwise that promise breaks. The old TrainingRepositoryCoroutine was used by construction alone. Its replacement, CalendarFetchCoroutine, is an invokable object, so it must actually be called inside the launched coroutine or nothing runs. The note-update path swaps updateFile for saveTraining, and that write stays guarded by the existing fileExists check.

Other renames are semantic rather than cosmetic, so I check each one. isSafetyTrackingEnabled becomes isSettingEnabled in the analytics map and in trackSavedTraining. ValidationIssue.fromId becomes findById, and unknown keys are still skipped. completeCalendarItem becomes cancelPlannedTrainingAlarm. trainingDebugData becomes buildDateDebugInfo for the bad-date report. PhoneModel.current becomes detectPhoneModel. The interrupted-training snapshot becomes TrainingManager.getTraining(). The live tracking object now declares setPaused with a default argument, so the bare setPaused() call in trackSavedTraining still compiles. I still need to confirm that finishLiveTracking exists there.

For tests, I want to pin down a few things. The analytics payload for a saved training should have the same keys, with the rounded values and the tolt field null for non-Icelandic horses. The subscription popup should fall back to the account creation date, and show when neither date exists. cancelTrainingNotification should return early when the id is 0 and reset the id afterwards. Most important, after a save with the network down, the training file should exist locally and the training should be picked up by the next upload.